When the video detail screen is recreated by the system, for example on rotation, the comment list fragment loses the video it was opened for. The screen then has nothing to show or load. The video must survive recreation so the detail header still shows its description and comments.

Today newInstance assigns the VideoItem straight onto the fragment's `item` field. When the system recreates the fragment, it builds it through the no-argument constructor, so that field is null. initHeaderView then works with a missing video. The fix is to store the item as a Serializable in the arguments Bundle under "item" and read it back at the top of initHeaderView. Arguments are one thing the framework restores for a recreated fragment without extra code. A saved-state override would also work, but it would duplicate what arguments already give. netUtil and itemClass stay as fields; BaseList probably keeps those in its own saved state, and that still needs a look. The field's comment should now say it is read from the arguments and later replaced by the server's fuller copy from video/detail.

UserVideoList has the same problem with userItem. That list gets the same treatment so user home survives rotation too. In VideoDetailTest I would recreate the activity with its original intent, let it settle, and assert the description text still reads the video's description. UserHomeTest should check the fans count and the first list row after a recreate.